Tests outside the coach feature, such as the daily report, community, monthly report and detail screens, wait for async work through a polling helper that sits on the coach-specific test fixtures. That couples unrelated tests to coach fixtures. The wait-until helper should live in a shared, feature-neutral place that every Robolectric test can use.

Right now each of these Robolectric tests builds its activity and then calls `CoachFixtures.idleUntil` with a condition lambda. Examples are the header and summary fragment views in the daily report score fragment test, adapter item counts in the community tests, and the web view's last loaded URL in the monthly report test. The waiting logic has nothing to do with coaching. It ended up in `CoachFixtures` probably because that was the first place it was needed. I want it in a general fixture in the base package, `kr.co.jaltabex.zenlevik.StartFixtures`, so that every test can reach it without depending on coach code.

The `CoachFixtures` import stays in these tests for now, because some of them still use `CoachFixtures.call` for backend requests. I only swap the idle helper. The new helper has to keep the same semantics: it takes a boolean lambda and may run side effects inside it, as the `CoachMessageFragmentTest` card lookup does. Whether the old helper should be removed or delegate still needs a look. The existing assertions will show that nothing regresses.